In Mass, and in its sibling unit fields Millimeter and Force, the private helper that sets up the unit conversion has a misleading name (validateAndStore, currentDisplayText, refreshUnitLabel). None of them validates, stores or refreshes anything. The helpers should get one accurate, consistent name so readers understand what the constructors call.

In Mass, both constructors call a private method named validateAndStore right after setDecimalPlaces(1). It only sets scale to 0.453592 and primaryUnit to kgName, plus probably the secondary unit. It does no validation and stores no value, so the name sends readers looking for checks that are not there. Millimeter's currentDisplayText and Force's refreshUnitLabel do the same kind of job under different, equally misleading names. I'll rename all three to setUnits, since that describes what they do and reads the same across the unit fields.

The method is private and is only called from each class's own constructors, so the rename stays inside each file. In Force, a comment that says the scale must match the one in refreshUnitLabel also has to say setUnits. Behaviour is unchanged, so no new test is needed. Existing tests should still see 100 lbs convert to 45.3592 kg and keep one decimal place.